In CheckAreaActivity, the handler message code for "the retry polling gave up after 3 s" is named FAILED2. The name says nothing about what it means, and a reader has to go to the comment or the polling code to tell it apart from FAILED. Give this code a name that describes the retry timeout. Behaviour must stay exactly the same: same value, same dialog flow.

The activity defines three handler codes. SUCCESS means mData is ready. FAILED means the first read found no area config. FAILED2 is sent from two polling loops once endTime minus begin reaches 3*1000 ms. The handler answers FAILED2 by dismissing the progress dialog and calling showDialog, and that dialog's retry starts the same polling again. So FAILED2 is really a retry timeout. The "2" suffix hides that, and it makes the code look like a second flavour of FAILED, which it is not. I'm renaming it to RETRY_TIMEOUT. That names the condition that triggers it, not its order of declaration. I'm not merging it into FAILED or using some other scheme, because the two codes lead to different UI paths and must stay distinct.

The value stays 0X2B6A, so nothing that compares msg.what changes behaviour. Every use has to move together: the constant declaration, the javadoc above the constants, the inline comment about the 3000 ms limit, both places that set message.what, and the else-if branch in the handler. It is a private constant, so no other file should refer to it, but a quick search for FAILED2 is worth doing. There is nothing new to test. The existing flow should still show the retry dialog after the 3 s timeout, and compiling proves no stale reference remains.